Audio analytics and library bookkeeping misbehave in a few places. Audio callbacks (position advancing, underrun, decoder initialised, input format changed, track initialised) reach analytics listeners under the wrong event ids, so consumers filtering by id miss or misread them. The "position advancing" notice can fire more than once, off the dispatcher thread, or with a wrong playout start time. Registering a media module twice lists it twice in the registered-modules string, and "media3.common" should lead that string. Each audio event should go out once under its own id, and each module name should appear only once.

The audio callbacks are funnelled through `DispatchRunnable`, which has one constructor per event shape: a single long for position advancing, an int plus two longs for underrun, a string plus two longs for decoder initialisation, a format plus decoder-reuse info for input format change, and an object plus int for track initialisation. Each one ends up in the analytics collector reached through `ec0` and `rp3`, then in the player's listener set. The ids that come out should be 1010, 1011, 1008, 1009 and 1031, in that order. They probably do not today: either several shapes share one id, or a switch maps them to neighbouring values. I want each constructor to carry its own fixed id, rather than have the receiver guess the event from the argument types. The overloads differ only by argument types, so an id inferred from those types is easy to get wrong.

In `AudioTimestampPoller`, the buffer duration comes from the buffer size, frame size and sample rate. 19200 bytes at 4 bytes per frame and 48000 Hz is 100 000 µs. `reportTimeout` should do nothing while the position is still at or before `reportPositionUs`. The first time it passes that point, it should post exactly one position event through the player's `EventDispatcher` and then stop. The playout start time must be the current wall-clock time minus the elapsed playback past the report point, converted to milliseconds. At 3 000 000 µs against 1 000 000 µs that is about two seconds back. The later call at 4 000 000 µs must not fire again, so the one-shot state has to be cleared or latched once the event is sent.

For modules, `ModuleRegistry.register` probably appends to a set and rebuilds `registeredModulesString` every time without checking for the name. Building `SessionState` probably registers "media3.session" on its own. I make registration check for the name first, so repeats do nothing, and I make sure "media3.common" is put in before anything else.

The tests pin down the five ids in order and the 100 000 µs buffer duration. They check that nothing fires before the report point, that exactly one event comes after it, and that the start time falls between 2000 and 2100 ms before the call. They also check that "media3.session" appears once and that the string starts with "media3.common, ".